When the WebSocket connection drops in the middle of sending a batch of queued game events, the events not yet sent are lost for good. The event that failed and every event after it should stay queued and go out after the next reconnect. That way no events silently disappear.

Right now the send loop calls getAndDrainEvents, which empties the EventListener queue, and then sends each event in turn. The comment says events stay queued while the socket is closed. That only holds before the drain. If the socket closes partway through the loop, send throws WebsocketNotConnectedException. The outer catch logs a warning, and the drained list, with the rest of its events, is thrown away. So a drop mid-batch loses the failing event and all the ones after it.

I'll keep a count of how many events were sent successfully. On that exception, I'll push events.subList(sent, events.size()) back through eventListener.enqueueEvent and then rethrow, so the existing warning log still fires. I catch only the not-connected exception, not every exception, because other failures aren't about the connection and may not come back after reconnecting. I need to check that enqueueEvent exists and appends to the end of the queue. If it does, new events queued during the send would land ahead of the re-queued ones, so ordering may shift. A test should simulate send failing on the k-th event and check that events k onward are queued again, and that events before k are not re-queued.